In the live time-machine player, the play/pause button does not reliably follow the player. After a control is pressed, the row is refreshed through a generic playback-state hook, and the button can show the wrong icon, or not change at all, when it is not the one the glue keeps its own reference to. When the stream reaches the START state, the row's position also comes from an unclearly named position getter instead of the adapter's standard current position. The button should always match whether the player is playing, and the row should start at the player's real position.

Right now `dispatchAction` calls `onUpdatePlaybackState()` and relies on whatever that hook does. It does not pass the player's actual playing state into this glue's own `updatePlaybackState(boolean)`, which is what handles progress updates and the play/pause icon. Inside `updatePlaybackState`, the icon is synced through the `mPlayPauseAction` field. If that field is null, or is not the object that sits in the controls row's primary actions, the index never changes and the button stays stale. In the START branch of the state handling, the position passed to `setCurrentPosition` comes from `getCurrentPosition_2()`. That name is unclear, and `PlayerAdapter` already provides `getCurrentPosition()` for this.

I'll have `dispatchAction` call `updatePlaybackState(getPlayerAdapter().isPlaying())` directly, so it always works from the adapter's real state. Instead of trusting a cached field, I'll look up the play/pause button where it is rendered. A small helper will walk the primary actions `ArrayObjectAdapter` and return the first `PlaybackControlsRow.PlayPauseAction`. Then I set its index to 1 when playing and 0 otherwise, and call `notifyItemChanged` on it only when the index actually differs. I prefer the lookup to repairing every place `mPlayPauseAction` is assigned, because the adapter is what the user sees. I'll also replace `getCurrentPosition_2()` with `getCurrentPosition()`.

Edge cases: the primary actions adapter may be null, and a row may have no play/pause action at all. The helper returns null in both cases, and the update is skipped. The helper casts the primary actions adapter to `ArrayObjectAdapter`, as the existing notify call already does. It also assumes `getControlsRow()` is non-null. The sibling `LIVEMediaPlayerGlue` now guards against a null controls row in its `dispatchAction`, so I still need to check whether this path can be reached before the row exists. I also need to look at whether anything else still depends on `mPlayPauseAction`.

A test should check three things. First, with a PlayPauseAction among the primary actions, dispatching an action while playing leaves it at index 1, and while paused at index 0, with a change notification only when the index changed. Second, a null adapter or a row without a play/pause action does not throw. Third, entering START sets the row's current position to the adapter's `getCurrentPosition()`.